Two unrelated classes are both named BitmapLoader: one in the collage maker's utils package, the other in the shared logging package, where it actually holds bitmap decoding helpers. The logger's short method f is also cryptic. Clearer, non-clashing names would make the code easier to navigate.

Right now EmojiAdapter imports the utils-package BitmapLoader, builds one in its constructor, and keeps it in the protected field bitmapLoader next to bitmapCache and the inflater. Because the shared logging package has its own BitmapLoader with decodeAssetBitmap, which ItemStickerHelper calls, the name is ambiguous. It also suggests loading, and the utils class probably does something else. The utils class gets a more descriptive name, and in this adapter that means updating the import, the field's declared type and the constructor call. The asset-decoding helper moves to a utilities class, and Logger.f becomes a clearer name at each call site.

I leave the field name bitmapLoader alone for now. Subclasses of this abstract adapter probably read it, and renaming it would spread the change into every subclass. Every other reference to both old class names and to Logger.f still needs to be found and updated. The main check is that the project compiles and the emoji list still shows and selects stickers as it does today.